When the Mothercare companion app reopens a visit for one of its own visits, the test the health worker then performs is not linked to that Mothercare visit. The companion's visit list also fails to show each visit's tests reliably; every visit can look as if no tests were done. Tests done from a reopened Mothercare visit should carry that visit's id. The companion's list should show, under each Mothercare visit, the tests done for it. Otherwise Mothercare users cannot see which tests belong to which antenatal visit. The flow should be covered by a test.

In `CreateVisitActivity`, when a new visit is built for the current patient, the code sets the IPAN flag and only then writes the visit to the session. A comment there says this order exists so that readers of the session see the flag. The activity already holds a `mothercareVisitId`, which its comments say `onResume` sets from the reopening intent. Nothing copies it onto the visit it builds, so a test recorded afterwards has nothing to link it to Mothercare visit "MC-7".

The fix is to set the id on the visit in that same block, guarded by `mothercareVisitId != null`, and to do it before `setCurrentVisit`, for the same reason the IPAN flag comes first. Ordinary visits that were not opened by the companion keep a null id and behave as they do now. I could instead stamp the id on each test as it is saved. Setting it once on the visit keeps one source of truth, and the stored test probably picks up the visit's Mothercare id downstream. That path still needs a look to confirm that the stored test gets it.

`MothercareVisitListActivity` has a timing bug. `onCreate` calls `VisitPresenter().getVisitFromDB(...)`, but `EventBus.getDefault().register(this)` only happens in `onResume`. The comment right there says the result reaches `onEvent` only if it is posted after registration. When the query answers first, the visits are lost and every row shows no tests. Registering in `onCreate` would fix the race, but it would break the deliberate pairing of register in `onResume` with unregister in `onPause`. Sticky events would add state that would need clearing. The simplest fix is to start the query in `onResume`, right after registering.

One side effect is that the query now runs on every resume, not once. That matches `populateView`, which already reruns on each resume so that changes to the session's patient show up. I should check that `onEvent` rebuilds the rows and does not append to them, so repeated results don't duplicate tests.

In the test class, the permission grant inside `openVisit` is worth pulling out into `grantTilePermissions`. The new flow builds its own activity from a reopen intent, with `MOTHERCARE_VISIT_ID` set to "MC-7" and `REOPEN` set, and it cannot use `openVisit` because that clears the current visit. The patient needs a signature so that back goes to the companion, not to the consent flow. The test runs on a phone-sized qualifier so the list below the patient header has room to lay out its rows.

The test should pin down four things. It should check that the stored visit's first test carries "MC-7". It should check that back launches the companion's `ExpandVisitMenuListActivity`. It should also check that the list, given JSON for two Mothercare visits, one of them linked to the stored visit's id, shows both. Finally, it should check that the rows render as the list orders them. The row for visit number 1, which has no linked visit, should read "Visit Number : 1" and show `ll_no_test_found`. The row for the linked visit should hold exactly one test entry, titled with the height test string. That last check fails if the query result arrives before registration, so it guards the timing fix.